When a one-time alarm fires, the notice that closes the current alarm is only sent in some cases, so the alarm is sometimes never dismissed. Separately, lighting the screen takes a wake lock that is never let go, which can keep the screen on and drain the battery. The current alarm should always be closed after a one-time alarm fires. The screen should still turn on and then be allowed to time out normally.

In the one-time alarm branch of onReceive, the "close" broadcast carrying the alarm id is built and sent inside an inner block, next to the code that updates the stored alarm through alarmuser.udate(bean). If that block is skipped, the close never goes out, and whatever listens for "close" never tears down the current alarm. The fix is to move the broadcast out one level so it runs at the end of the one-time branch every time. I'm not changing the body of the inner block. The repeating branches, like the daily one that calls AlarmUtil.setAlarm, stay as they are. A test should check that a one-time alarm always sends "close" with the right id, whether or not the inner block runs.

In lightScreen, the wake lock uses ACQUIRE_CAUSES_WAKEUP with SCREEN_DIM_WAKE_LOCK and is acquired but never released, so the screen can stay on indefinitely. I could add a timed acquire or store the lock and release it later, but I only need the wake-up. So I add ON_AFTER_RELEASE and release right after acquiring. That still turns the screen on, and the release resets the user-activity timer, so the screen probably stays lit for the normal timeout and then turns off. I should check on a device that the screen really comes on and then times out.